The deserializers for LoginReply and the other serializable models do not use the kotlinx.serialization CompositeDecoder that Decoder.beginStructure returns. Each one wraps that result in a separate CompositeDecoder class from another package. Each deserializer should read its fields directly from the kotlinx.serialization decoder, so that all model classes decode against one consistent serialization API.

In LoginReply's deserialize, I take the structure decoder from decoder.beginStructure(descriptor) and pass it into a constructor of a CompositeDecoder imported from Y3. So the field reads go through a wrapper type, not through the kotlinx.serialization interface that beginStructure probably returns already. The other models (Identity, LhHost, TokenReply, DnsRule and the rest) follow the same pattern, with wrappers from packages named Y3, serialcodec or serialencoding. What those wrappers add, if anything, is unclear to me. The plain approach is to import kotlinx.serialization.encoding.CompositeDecoder next to the CompositeEncoder that is already imported, and assign the beginStructure result directly. I prefer that to keeping one shared wrapper, because it removes an extra type from every read.

The calls made on input later in the method still need checking against the kotlinx interface, including the decodeSerializableElement calls with $childSerializers and the endStructure call. I also need to check that no other code in the project still depends on the old wrapper types. A round-trip test for LoginReply and the sibling classes should pin down three things: that every field decodes, that absent fields get the constructor defaults, and that unknown indices still raise UnknownFieldException where the model throws it.